Several identifiers across the app are misspelled. In the login screen, the constant used for the slash separator in resource URIs is spelled "FOREWARD_SLASH". Other screens have similar typos. These names should be spelled correctly so the code reads clearly and is easier to search, without changing any behavior.

In LoginActivity, resourceIdToUri builds an android.resource URI by concatenating ANDROID_RESOURCE, the package name, the slash constant and the resource id. The constant is named FOREWARD_SLASH, which is a misspelling. Its value is just "/". I'm renaming it to FORWARD_SLASH and updating its one use in resourceIdToUri. The value and the resulting URI stay exactly the same, so the behavior doesn't change. This is part of a wider typo sweep that also fixes names like GradleUnitDataStatistic, initTile and caculateSampleSize in other activities.

The constant is public static, so other classes could reference LoginActivity.FOREWARD_SLASH. I still need to search the project for the old name and update any other uses before the build goes through. A plain rename is better than keeping a deprecated alias, because there's no external API to preserve. No new test is needed. A compile check, plus confirming that resourceIdToUri still produces the same URI string, is enough.